On the driver activity rides screen, swiping between pages does not reliably tell the rest of the screen which week was picked, or that the monthly page was opened. Each page selection should report the week, and the last page should also report the monthly data.

In the presenter's init, the page listener is attached through a call named `c`, and the `SimpleOnPageChangeListener` subclass overrides a method named `d`. Why these names are used is unclear. They don't match the ViewPager callbacks I expect, so selections probably never reach our code. I'll attach the listener with `addOnPageChangeListener` and override `onPageSelected`.

While I'm here, I'll switch from `tryEmit` to `publish`. That matches how other presenters, such as `ItemPickerRibPresenter` and `SeeAllComplimentsRibPresenter`, emit their UI events through `PublishFlow`. I still need to check that `monthlyDataSelectedFlow` and `positionSelectedFlow` are declared as `PublishFlow`, and fix their declarations if they are not. `DriverActivityRidesRibInteractor` consumes these events and forwards them to the listener.

The ordering is an edge case worth keeping. On the last page, checked as `position == adapter.count - 1`, `MonthlyDataSelected` is emitted before `WeekSelected` with the same index. A test should pin this down: with 5 pages, selecting page 4 emits both events in that order, while any earlier page emits only `WeekSelected(position)`.